ListActionLambda and many sibling callback classes implement an interface and return a singleton whose names are unclear (fKHwz5eNUd.ZNaHB9qhhe, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7). They should use the standard Kotlin zero-argument function type and the Kotlin unit value instead. That makes them readable and lets them be passed straight to Compose and other Kotlin APIs that expect such callbacks.

ListActionLambda switches on its kind field. Case 2 sends TakePicture through the eventSink of a State holder. The default case sends Dismiss through a SignatureCaptureState. Another branch flips a MutableState<Boolean>. Each branch returns K7Zz0t0qsP.oWf6dXXGn7, and the class implements fKHwz5eNUd.ZNaHB9qhhe. From the shape, a no-argument invoke returning Object used as a click callback, these are almost certainly kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll make that substitution directly. Adding a local wrapper or alias would keep the unclear names alive and would not help callers that expect Function0.

The branch behaviour stays exactly as it is. The toggle still unboxes the stored Boolean, so a null value fails the same way as before. The same swap has to happen in the sibling classes, including ResetStateAction, ClearListAction, the selection callbacks, the event lambdas, DismissAction and the navigate actions. Other files probably still reference the old names and need a search. A test should invoke each kind and check two things: the right event reaches the sink, and the result is Unit.INSTANCE.